Deleting a resource group is not atomic. The delete runs three steps in order: remove the roles assigned only to this group, then the group's assignments, then the group row. Each step currently commits on its own on a pool thread. If a later step fails, for example when the group is not a database entity, the earlier deletions remain and the data is left half-removed. The three deletions should succeed or fail together, so a failed delete leaves the group and everything tied to it unchanged.

Right now `delete` is marked `@Transactional`, but the actual work is handed to `CompletableFuture.runAsync` on the "dbOperationsExecutor" pool. After that come two `thenAccept` stages. The annotation's transaction is tied to the calling thread, and that thread returns the future right away, so none of the repository calls run inside it. The non-async stages run on whichever thread completed the previous stage, probably a pool thread. Each repository call therefore commits on its own, unless the repository methods have transactions of their own, which I still need to check. The cast to `ResourceGroupDb` in the last stage can throw after roles and assignments are already gone, and nothing rolls them back.

The fix is to put all three calls into a single async task and wrap that task in a programmatic transaction on the pool thread. I'll inject a `PlatformTransactionManager` and call `new TransactionTemplate(transactionManager).executeWithoutResult(...)` inside the `runAsync` lambda. Keeping the `@Transactional` annotation, or moving it somewhere else, would not help, because the proxy's transaction never reaches the executor's thread. The class uses constructor injection, but adding the transaction manager as an `@Autowired` field avoids changing the constructor signature and any callers that build it. The `exceptionally(this::convertAndThrow)` handling stays, so errors are still converted the same way. The template rolls back on runtime exceptions, and a `ClassCastException` is one.

A test should pass a `ResourceGroup` that is not a `ResourceGroupDb`. It should check that the future completes exceptionally and that the exclusive roles and the assignments still exist afterwards. A second test should confirm that a normal delete still removes all three. The other methods in this class probably have the same thread-versus-transaction mismatch and are worth a look later.